The shared code-dispatched task class in app.listeners is called UiTask, but it does more than UI work: it runs off-thread dictionary searches and delayed result and timeout actions. The name misleads readers. Give it a name that reflects those roles, everywhere it is used.

Today WordPlayer keeps a UiTask as its timeoutTask. Before starting playback it creates one with code 24, the player and the text, and posts it on the main-looper handler after 3000 ms. cancelTimeout drops any earlier task first, so only one timeout is pending at a time. The same class, chosen by an integer code, also backs the debounced search watchers, the card-flip end action, the poetry group navigation, ToastHelper's timeout and DictionaryActivity's executor search. Calling it UiTask is wrong for the executor case. I'm renaming the class in app.listeners to ResultActionListener rather than splitting it per use, because every caller depends on the shared code dispatch and a split would be a much bigger change.

In WordPlayer that means changing the import, the timeoutTask field type and the constructor call. The code 24 and the 3000 ms delay stay as they are. Every other caller has to switch in the same step or the build breaks. That includes ToastHelper.TipState, the watchers, CardFlipAnimator, PoetryGroupParams and its javadoc, MemoryGameActivity and DictionaryActivity. Since behaviour doesn't change, a test should confirm that the timeout still fires once after 3000 ms and that cancelTimeout still removes a pending one.